The armor element code wraps the equip-sound registry lookup in an explicit SoundEvent cast that does nothing and clutters an already long material definition. Drop the redundant cast here and in the other elements that repeat the pattern, so the code stays readable. Behaviour must stay the same.

The CARBONCIO material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The lookup probably already returns SoundEvent through the registry's generic type, so the cast is only noise. The same cast shows up across many sibling elements, including the MINERIA, CALCITE and ULTRAINSTINTO materials and the entity sound getters in MCreatorArana. Some files also have Item casts or Biome casts of the same kind. I'll remove them everywhere together so the elements stay consistent.

I'm only removing the cast. I won't add a named constant or a helper for the empty-location lookup, because that would change structure in files I'm touching just to clean them up. The empty ResourceLocation and all the other arguments stay exactly as they are, including name, texture, durability, reductions, enchantability and toughness 0.5F. Compiling the project is the real test. It confirms the registry getter's generic return type lines up with the SoundEvent parameter and that nothing at runtime changes.